HttpParams is Serializable, but the JSON parameters held in its nested InKeJSONObject are lost or fail when an instance is serialized, for example to pass request parameters between components or to persist them. After a serialize/deserialize round trip, every key and value should still be present.

InKeJSONObject extends JSONObject and is reached through HttpParams, which implements Serializable. The JSONObject base class probably is not Serializable and keeps its entries in a field that default serialization does not write. So a round trip either loses every entry or fails outright, depending on how the base class behaves. Replacing the JSON holder with a plain Map would ripple through the rest of the class. I prefer to keep the type and write its contents myself. In writeObject I call defaultWriteObject and then write the toString() JSON text. In readObject I parse that text into a fresh JSONObject and put each key back into this instance.

A JSONException from parsing corrupt data should become an InvalidObjectException, so callers only see the IOException family. I need to confirm Iterator and JSONException are already imported. Nested objects and arrays come back as plain JSONObject and JSONArray, not as the subclass, and toString() probably turns some value types, such as longs and doubles, into different ones. A test should round-trip an HttpParams holding strings, numbers and a nested object, then compare the keys and values.